The debrid link resolver no longer fits the rest of the debrid code. It refers to a provider type and service methods that the TorBox and Real-Debrid services do not use, and it reads the chosen provider through an old settings call. The resolver should turn a magnet link into a playable source through whichever provider the user picked under "debrid.provider", using that user's stored key. The resolved source should carry the provider's display name, so users can see which service supplied the link.

Today the resolver takes a map keyed by something called UnexpectedState, a name whose meaning is unclear, and its values are typed as DebridProvider. It reads the provider name with source.settings.getString, calls impl.resolve, builds ResolvedSource with provider.label, and types its cache and return value as SourceLookup. None of this matches the services. They now take a DebridProvider enum value (with key and displayName), expose saveServer(hash, fileIdx, token) and return DownloadInfo, EmptyResult2 or ErrorResult2. Real-Debrid also moves its result constructors and its provider property to that shape.

I am aligning the resolver with that contract rather than adding an adapter layer around the old names, because the enum and the service interface are now the shared vocabulary. The map becomes DebridProvider to DebridService, and lookup goes through DebridProvider.fromKey. That already returns null for a null or unknown key, so a stale preference still falls through to NoSource. The label becomes displayName. The lookup result type becomes SourceInfo, and the read becomes source.storage.get. I still need to check that the credential store offers that call and that SourceInfo covers NoSource and ResolvedSource. I also need to check that whoever builds the resolver now passes a map of services keyed by the enum.

The early exits stay as they are: a blank magnet, an unknown provider, a missing or blank key, or no registered service each give NoSource. A test should use a fake service. It should check that "real_debrid" yields a ResolvedSource labelled "Real-Debrid", that an unknown stored key gives NoSource without calling any service, and that a repeat lookup is answered from the cache without calling the service again.